In the checkout screen, the text watcher on each passenger name field stores the typed text in a local variable called `age`, even though it holds the passenger's name. Next to `allPacsAge`, which really does hold ages, this reads as a bug and confuses anyone working on the name-matching logic. The variable should be renamed so it says what it holds, and behaviour must stay exactly the same.

Inside the `DRAW.equals("selected")` branch of the name field's text watcher, `s.toString()` goes into a local named `age`. That local is used three times. Its trimmed, lowercased form becomes `name`, which is looked up in `allPacsName` to get `namePos`. Its raw form is passed to `allPacsName.contains` to choose between the stored gender and the radio-button gender. Its lowercased form starts the `match` string, which is then checked against `allPacs`. The value is the typed name in every case. The misleading label is the whole problem, and it matters because `allPacsAge.get(namePos)` is read in the same statement that builds `match`.

I'm renaming the local to `typedName` and updating all three uses together. I'm not changing the mix of raw and normalized uses. The `contains` check uses the untrimmed, un-lowercased text while the index lookup uses the normalized text, and that inconsistency probably deserves its own look. Changing it here would alter matching, which is out of scope. Since this is a pure rename, any existing test of name validation should pass unchanged: a known name still turns the border green, and an unknown one does not.